Several comments in the generated Dagger component for the live-bet screens describe wiring that no longer happens. They talk about composite disposables handed from the Rx utils module, REST and socket managers taken from a parent component, an error logger fetched from an app-level provider, and a router that must be non-null during fragment injection. In fact these objects are now built with no arguments and create their own collaborators. The misleading comments send readers after shared-instance and lifetime behaviour that does not exist. The comments should say what the construction does today.

Right now the provision methods for LiveBetFullEventSocketManager, LiveBetFullEventsModel, LiveBetFullEventsPresenter, LiveBetEventsModel and LiveBetEventsPresenter each just call a no-argument constructor. The comments above them still say otherwise. One says the socket manager gets an error logger from an app-level provider. Others say the models get a composite disposable from the Rx utils module, and that the REST and socket managers come from the parent component. The LiveBetEventsFragment injector comment talks about following the full-event injection order and a router that must be non-null, but the method only calls injectPresenter with iLiveBetEventsPresenter().

The cause is clear. The classes build their own dependencies, the generated code passes nothing, and the prose does not match. Anyone reading the comments would assume the REST and socket managers are shared from the parent component, or one socket is shared across full-event screens. Neither holds when every call makes a fresh object that builds its own pieces.

I'll rewrite each comment to match the code it sits on. For the managers and models, the comment should say they take their socket or REST managers from a component of their own, so nothing is passed in. For the full-event socket manager in the second subcomponent, the old note claimed a shared underlying socket. It should now say each full-event screen gets its own socket manager. The presenters build their model and subscriptions themselves. I still need to check the union presenter's provision. If it still takes module-chosen arguments, the plain-presenter comment should draw that contrast instead of calling the two alike. The fragment comment should say only the presenter is set, and that the fragment builds its presenter again when its view is created. I'll confirm that in the fragment before writing it. For iLiveBetRestApiManager, the module call with liveBetRestApiManager() stays as it is. Only the wording changes, to say the concrete manager creates its live and favorites services itself.

I could instead change the code to inject these dependencies again. That is a design change much bigger than fixing stale documentation, and nothing here asks for it. Making the comments match the no-argument constructors is the honest, minimal fix.

No behaviour changes, so there is nothing new for a test to check in the code's logic. One thing is worth pinning down if it isn't covered already: a test that two full-event screens get distinct socket manager instances, and that the fragment's presenter is set after injection. That would keep the new comments from drifting the same way. I should also make sure these comments survive the next code generation, or move the explanation to the modules or classes themselves, since the component is generated.